Some aspect classes carry long Javadoc and inline comments that restate what the code already does, including details about other aspects and the exceptions they throw. These should be cut to short notes that keep only the non-obvious point, so the comments are less likely to fall out of step with the code.

Today the Javadoc on DistributedLockAspect spells out that it takes the lock without waiting, throws LockNotAcquiredException, and sits inside the scheduled job aspect, which records such a run as skipped. That last part is a claim about another class and its ordering. This class only declares @Order(20), so if the other aspect's order changes, the comment goes stale without anyone noticing. A plain "Honours DistributedLock" is enough; the annotation and the method body say the rest. The sibling OpsRestrict aspect gets the same trim, keeping only the reason the meta cluster is guarded.

I keep the inline note in the lockAtLeastFor branch, because it is not obvious that calling obtain(...).tryLock() again renews the lease to the remaining time. I just fold it onto one line. Behaviour stays the same: the remaining-millis arithmetic, the +999 rounding up to whole seconds, and the unlock branch are untouched. So no new test is needed, and ScheduledJobsTest, which already covers @DistributedLock jobs skipping while the lock is held elsewhere, only gets wording tweaks to its comments.